Call sites in PushTouchuanDispatch have to cast the results of PushAppUtils.safetyRunTask and ComponentService.get back to the type they already know: Boolean?, PushTouchuanCommon? and HuaweiPushLiveActivityService?. These casts are noisy and unchecked. A mismatch would only surface at runtime. The helpers should give back the caller's type directly, so the dispatch code reads cleanly and the compiler checks the types.

Right now dispatchPushIfNeed wraps dispatchPushIfNeedInternal in safetyRunTask and casts the result with `as Boolean?` before defaulting to false. dispatchPushIfNeedInternal does the same with `as PushTouchuanCommon?` around the JSON parse. The lookup of HuaweiPushLiveActivityService through ComponentService.get is cast too. The cause is probably that these helpers return an untyped result, Any? or similar. So every caller restates a type the lambda or class argument already carries. I want safetyRunTask to be generic over the lambda's return type, and ComponentService.get to return the type of the class it is given. Then the casts can go, and the nullable results still flow into the existing `?: false` and null checks unchanged.

The helper signatures change in their own files, and every other caller of them needs a look. Casts there become redundant warnings, and a caller that relied on a loose return type could stop compiling. The two-argument safetyRunTask form, with a null default, must still infer a nullable T. Behaviour should not change. A test should pin down that dispatchPushIfNeed returns false when the task yields null or throws. It should also return false for a message that does not parse, and false when the live-activity service is absent.